Tests that trigger the expired-session "login again" dialog leave a static flag set, so later tests never see the dialog. Each such test has to remember to clear it, before or after. Test isolation should not depend on that: every test should start with the flag cleared.

Today AlertDialogUtils.is401DialogShow is a static flag that stays true once the 401 dialog has appeared. Because it outlives any one test, the suites clear it by hand in scattered places. PlayHistoryActivityTest and LiveRoomActivityTest clear it at the start of the test. PxDetailActivityTest and MeScreensTest clear it at the end. HomeFragmentTest has an @After tearDown just for this. A test that forgets, or one that fails before its trailing reset, leaks a raised flag into the next test, so the dialog probably never shows there.

AppTest.server() already resets shared state such as User.getInstance().reset(), and the suites call it as their common entry point. So I will clear the flag there too and drop every per-test reset, along with the unused imports and HomeFragmentTest's @After. Tests that call server() in a @Before then all start with the flag false. It is worth checking that the dialog tests really go through server() before opening their activity. The existing dialog assertions should then still pass in any order.